The photo-picking flow in the sticker screen is hard to read and risky to touch. The permission request, the image picker setup and the result handling all go through short, unclear names like b_2, .p, .w, permission.b and f.a0.a.a.a, so nobody can tell which option each call sets. The code should read in the permission and picker libraries' own public terms, with the flow unchanged. That means the same three permissions, the same picker options, the same request code and the same handling of denied permissions.

Today requestPermissionsAndPick asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA one permission at a time and reacts to each result. If the permission's b flag is true, it builds an image picker through a long chain of one-letter calls: a theme, single selection, capture turned on with a file-provider authority, a thumbnail scale of 0.6, three columns, a status-bar callback using ImmersionBar, and finally the code 123456. If b is false and c is also false, it shows a CommonDialog. In onActivityResult, the 123456 branch reads the selected URIs through f.a0.a.a.d(data) and turns them into paths. None of those names say what they do, so a reader can't check whether the picker is set up correctly.

The libraries here are RxPermissions and Matisse, and other screens in the project are already being moved to their public names in the same way: RxPermissions(this).request/subscribe, GSYVideoManager.releaseAllVideos, ContextCompat.getColor, Observable.OnPropertyChangedCallback. So I'm writing this screen against the real API rather than adding comments or wrapper helpers around the unclear calls, which would leave the confusing surface in place. The chain maps across. b_2 becomes RxPermissions, p becomes requestEach, and w becomes subscribe. The Permission flags b and c become granted and shouldShowRequestPermissionRationale. The picker starts from Matisse.from(this), and the rest of the chain becomes choose with MimeType.ofImage(), theme, countable, isCrop, isCircleCrop, maxSelectable, capture, captureStrategy with CaptureStrategy, thumbnailScale, spanCount, gridExpectedSize, restrictOrientation, imageEngine, setStatusBarFuture and forResult. The result is read with Matisse.obtainResult.

Every argument stays exactly as it is. That covers the booleans, 1, 0.6f, 3, 0, the style resource and the authority string built from g_2.a.c(this). The g_2 call itself is still unclear, and I'm leaving it for a separate look. The 123456 code has to stay identical at both ends, as the existing comments warn. I'm only updating the comment text to use the new flag names.

One edge case carries over unchanged. When a permission is not granted but the rationale flag is true, neither branch of the when runs and nothing is shown. I'm not changing that here. Because requestEach emits once per permission, the picker can also be launched once for each permission that is granted. That was already true before and stays true. The null-safe handling of mSelected in the result branch stays as it is.

A test, or at least a manual check, should confirm a few things. Granting all three permissions opens a single-image picker with the camera option and three columns. Picking an image comes back through code 123456 and yields a path. Permanently denying a permission shows the CommonDialog. Beyond that, the build needs to resolve the RxPermissions and Matisse classes in this file. Any other places that still use the old aliases probably need the same treatment.